The odds change list shows item data through accessor names that no longer match the odds item model. The compact change time and the away-side odds are read through the old names, getCompactTime and getAwayOdds. The adapter should use the model's current names, getChangeTime and getGuestOdds, so the time column and the third odds column keep showing the right values and the screen builds.

This adapter binds an OddsChangeItem2 row. When there is no happen time, it reformats the compact time into "MM-dd HH:mm", or into "MM-dd\nHH:mm" for type 3. It then sets the third odds column by comparing the item with preItem. Across the project, model fields are being renamed to clearer names. The other odds adapter already moves from getTime to getChangeTime and reads getGuestOdds, and the group and guess adapters switch to groupId, handicap and viewCount. The accessors this file calls under the old names need to follow the same renaming.

I am only renaming accessors. Nothing else in the binding changes: not the formatting strings, the type 3 branch, the color resource, or the preItem comparison. I should check that OddsChangeItem2 really exposes getChangeTime and getGuestOdds with the same meaning as the old accessors. getChangeTime must still return the compact string that DateUtil.reformatCompactDate expects. A test should check that a row with no happen time shows the reformatted change time, with a line break for type 3. It should also check that the third column shows the guest odds compared with the previous item.